The BelleVo nudge conversation dialog no longer builds against its layout. The view IDs for the identification send text, the photo comment image and the send animation now have new, generic names in the layout. The fragment still refers to the old names, so the generated binding fields it uses do not exist. The fragment should work with the current IDs. Behaviour must stay the same: tapping the send text still starts identification, the photo comment image still shows only for a non-empty URL, and the send animation still plays when a message goes out.

The fragment reaches its views through the generated binding. It uses three names that no longer exist. `mutualSendText` gets the click listener that calls `handleIdentificationClick`, and `updateSendState` toggles it against `sendButton` based on `isNudgeVisible`. `belteVioPhotoCommentImageView` is made visible and loaded through `ImageLoader.loadMedium` when `photoCommentUrl` is non-empty. `nudgeSendMessageAnimation` is shown and played after the message box, dismiss image and group container are hidden. The layout probably renamed these to `sendText`, `nudgePhotoCommentImage` and `sendAnimation`, maybe so the layout can be shared with other nudge dialogs. The binding class follows the XML IDs, so the old accessors are gone and the file fails to compile.

The fix is to point each use at the new binding property. I could rename the IDs in the layout back to match the fragment. That would undo a deliberate layout change and might break whatever else now depends on the new IDs, so the fragment should follow the layout. All the logic stays as it is: the `takeIf { it.isNotEmpty() }` guard, the visible/enabled flips in both branches of `updateSendState`, the message box hint and enabled state, and the `Handler().postDelayed` that calls `deliverMessage`. I need to catch every reference, including both branches of `updateSendState`, or the build still fails. It is worth checking that the views behind the new IDs are the same widget types as before. The code calls `playAnimation()` on the animation view and passes the image view to `ImageLoader.loadMedium`, so a different type would compile poorly or behave differently.

A successful compile is the main check. Beyond that, a UI test should confirm four things. When the nudge is hidden, the send text is visible and enabled, the send button is hidden, and the message box is disabled. When the nudge is visible, the reverse holds. The photo comment image stays hidden for an empty URL. Sending a message makes the animation visible.